The payment tests in SharedCarsAndTripsTest build their own copy of the "returned trip on its payment screen" setup, while RentalFlowTest has its own private helper that does the same thing. That setup is picking up the car, answering the return-car route, opening PaymentActivity for the order, and waiting for the coupon request. Having two copies means a change to the way a trip is returned or a payment screen is opened has to be made twice, and the copies can drift. The wanted outcome is one shared helper that both test classes use, with no change in what the tests check.

SharedCarsAndTripsTest has a private method, returnedTrip, that works in steps. It calls standIns.routes.pickUp on the order. It answers "/api/v3/return_car/return_car_by_renter" with a map holding order_sn. It builds and sets up a PaymentActivity with the orderSn extra, waits until the routes have seen "/api/v3/Coupon/get_coupon_by_order", and settles. RentalFlowTest has a private payment(order) method with a doc comment describing the same trip, the same start and, by all signs, the same body. Both read standIns from their own test instance, which is the only reason they are instance methods.

I will make RentalFlowTest's helper static and package-visible, and pass standIns in as a parameter: payment(RentalStandIns standIns, RentalRoutes.Order order). SharedCarsAndTripsTest already imports static helpers from RentalFlowTest (awaitStarted, settle, shows, tap), so adding payment to those imports fits the existing pattern. Moving the helper into a new utility class would be cleaner in the abstract, but it would break that pattern for no gain. Keeping the duplicate is the very thing I want to stop. I should still confirm that the rest of RentalFlowTest's body (the activity build, the coupon wait, the settle) matches what returnedTrip does. If it does not, the coupon test could start reading tv_coupons_count before the coupon request has come back.

In SharedCarsAndTripsTest, returnedTrip goes away and its two callers switch to payment(standIns, …). The java.util.Map import is then unused there and should be dropped. In RentalFlowTest, every call to payment(order) becomes payment(standIns, order). That covers payingFromTheBalanceSettlesTheTrip, ratingTheTripAfterPayingForIt, tooLittleBalanceLeadsToTopUp, the test that pays a marked top-up order, and paidTrip. Each of those classes must hand in its own standIns, so no state crosses from one to the other.

No new test is needed, because this is a refactor of test support. The existing tests should still pass unchanged. The coupon test should still see one coupon and the confirmation dialog. The red-packet test should still reach PaySuccessActivity and show a RedBagDialog. The RentalFlowTest payment tests should still settle, rate, or top up as before.